The solar screen code no longer builds. Where half-hour reads are handed to the listener, and where they are stored on the property, a list of unknown element type is passed to methods that expect a list of HalfHourUsage. It must compile again and deliver the reads unchanged.

In the delivery step, when hasData is true, I take data or fall back to emptyList<Any>() and pass it straight to listener.onUsagesLoaded. That method wants a List<HalfHourUsage>, and the value is typed as a list of Any or of unknown elements, so the compiler rejects it. The Retrofit step has the same problem: it is a Function1 over List<*>, and it hands that list to setHalfHourUsagesSolar.

I could use filterIsInstance, but that copies the list and silently drops any element of the wrong type, which would hide bugs. I could widen the callback signature, but SolarPresenter implements that callback and works with HalfHourUsage directly. The upstream reads probably already hold HalfHourUsage, so I use an unchecked cast with @Suppress("UNCHECKED_CAST") and import the model type. Because of type erasure, casting the empty fallback list is harmless. A bad element would only fail later, where it is used. A test should check that onUsagesLoaded receives the same list instance and contents, including the empty case.